The custom offline payment declaration screen builds its rows from payment info entries by type: plain text, image links and phone numbers. The type set is moving to text, image and note. Note entries should show as plain text rows, like text entries. An entry whose type is not recognised should simply produce no row rather than needing special handling.

Today the view model walks the `info` list and maps each entry through `PaymentInfoType.from(paymentInfo.type)`. It then switches on `TEXT`, `IMAGE_URL` and `PHONE_NO`. Text and phone entries become `DeclarationItem.TextItem`. Image entries become `DeclarationItem.ImageItem` with `"https://"` put before the value. Each row draws a divider unless it is the last index. The enum now has `Text`, `Image` and `Note` entries, and `from` probably returns null for an unknown type string. So the `when` must name the new entries and also handle null, or it stops being exhaustive.

I keep the same mapping. `Note` takes the place the phone-number branch had and still renders as a `TextItem`. `Image` keeps the https prefix. I make null an explicit empty branch instead of an `else`, so any enum entry added later is still flagged by the compiler. One edge case: the divider flag still follows the index in `info`. If the last entry is unknown, the last row that is drawn keeps its divider. Other callers of `PaymentInfoType` and its old entry names still need a look. A test should check that text and note give text rows, that images get the prefix, and that an unknown type adds no row.